The date filter on the search filter screen behaves erratically. A selected date row can flip between checked and unchecked just by being redrawn, for example when the list refreshes or scrolls, without the user tapping it. The stored "date" filter then flips too. Tapping a row should select it, and tapping the same row again should clear it. Redraws must never change the choice.

Right now `onBindViewHolder` decides the selected row's state from the view itself. When `selectedIndex == i`, it reads `holder.tbDate.isChecked()` and inverts it, then writes `i + 1` or `0` into `filtersSearch` under "date". Binding is not the same as clicking. Every rebind of that row toggles it again, and a recycled holder can carry a checked state left over from another position. So the result depends on how many times the row gets bound, not on what the user did.

I'll keep the toggle decision in the adapter and make it once, in `setSelectedIndex`, which runs per selection. A new `selectedChecked` flag becomes true when the index differs from the current one. For the same index it is inverted. Binding then applies that flag to `tbDate` and derives the filter value from it, so rebinds are idempotent. The flag starts false with `selectedIndex` at -1, so the first pick checks.

A test should pin three cases. Selecting a row checks it with date `i + 1`, and repeated binds keep that. Selecting the same row again clears it to 0. Selecting a different row after that checks the new one.